LocalAlbum still points at the old image-loader classes, the old cursor-closing helper and the old way of getting the application context. It has to follow the project's current APIs so it builds and keeps deleting album files and media records as before.

Today LocalAlbum imports ImageDownloader from the app's own imageloader.core package. Its album delete, which builds a BUCKET_ID where clause against EXTERNAL_CONTENT_URI, gets its ContentResolver through PrivateApp.getInstance(). In the finally block it closes the cursor through a helper whose name, imageloader.b.d.a, makes its purpose unclear. The rest of the codebase, including SecretAlbum, IntruderHelper and the history and collection tasks, is moving to PrivateApp.getContext(), and PurchaseNewFragment now imports CursorUtils from imageloader.utils. I'm probably dealing with those old entry points going away, so this class needs to follow.

The fix is a straight swap. ImageDownloader comes from the universal-image-loader download package, the resolver comes from getContext(), and the cursor is closed with CursorUtils.closeQuietly. The behaviour shouldn't change. The query stays wrapped in a try/catch, and the cursor still closes in finally even when it is null or the query throws. The media-record delete still runs afterwards. Any remaining getInstance() callers still need checking. A test should confirm that deleting an album still removes both the files and the MediaStore rows.